The auth service client is hard to read and maintain. Its base class, its constructor's settings and callback types, and every method it overrides carry short, meaningless names, so nobody can tell at a glance which override gives the service descriptor, the start action, the minimum APK version, the sign-in requirement, the binder-to-interface conversion or the request extras. I want the client expressed in the descriptive vocabulary of the Google Play services client framework, with exactly the same behaviour, so it can be reviewed, debugged and extended safely alongside the rest of the app, which is getting the same cleanup.

Today the client extends e_2 and takes c_2, d_2.a_2 and d_2.b_2 in its constructor. It overrides C(), which returns the IAuthService descriptor string, and D(), which returns the auth service START action. g() returns 12451000. n() reads settings from g0() and is true only when b() is non-empty and e(AuthApis.AUTH_API) is non-empty. s() returns null for a null binder and otherwise a local implementation or a proxy. y() hands back serviceExtras. The logic is fine. The problem is that none of these names say what they are. The Russian and English comments are the only hints, and a caller of the settings object still sees b() and e().

I will use the framework's real names. That means GmsClient<IInterface> as the base, ClientSettings, and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener for the callbacks. The overrides become getServiceDescriptor, getStartServiceAction, getMinApkVersion, requiresSignIn, createServiceInterface and getGetServiceRequestExtraArgs. Inside requiresSignIn the calls become getClientSettings, getAccountName and getApplicableScopes. Adding more comments next to the opaque names would not help anyone reading call sites. Renaming is only valid if the base class and settings type expose exactly these names, because every method carries @Override and the build will fail on any mismatch. So those types, and everything else that referenced the old names, probably need the matching rename at the same time, and I still need to check that. The fragments are moving to names like onDestroyView and Retrofit's Callback in the same way.

Behaviour must not move at all. The super call keeps the value 16 and the same argument order. Both strings and 12451000 stay as they are. The sign-in check still needs both an account name and a non-empty scope set. A null binder still yields null, and the extras bundle is returned unchanged.

A test should pin these values down. It should check the descriptor and action strings and the minimum version. It should show that requiresSignIn is false when either the account name or the scopes are empty and true only when both are present. It should check that a null binder gives null and that the extras come back as the same bundle.